The highscore screen shows the wrong data. Whichever tab is chosen (logos, points or coins), the list shows the same mix: the first row comes from the top-logos ranking, the second from the top-points ranking and the third from the top-coins ranking. So the logos tab is not a logos leaderboard at all, and the other tabs look the same. Each mode should show only its own ranking, with names and amounts from that one list. An unknown mode should fall back to logos. The rankings also should not pile up duplicate rows when the data refreshes.

In the adapter's row-building method, the outer switch on `mode` has four branches: "logos", "points", "coins" and default. Every branch holds the same inner switch on `position`. Position 0 reads `topLogosList`, position 1 reads `topPointsList` and position 2 reads `topCoinsList`. So the mode never changes what is shown, and each row index is tied to a different ranking. The inner switch also handles only positions 0 to 2. Any later position leaves `name` and `amount` as they are. Position 1 also writes a `Log.d("debug", ...)` that dumps `topLogosList`, which looks like leftover debugging.

The fix is to drop the inner switch and let the mode alone pick the list. Then row `position` reads `topLogosList`, `topPointsList` or `topCoinsList` at that same index. I'll put `default` on the same branch as "logos" so an unrecognised mode falls back to logos without a second copy of the code. I considered keeping a per-position switch, but nothing in this code needs one, so it goes, along with the debug log. I should check that `Log` still has a use in the file before dropping its import. One edge case: indexing assumes that `getCount` matches the length of the list for the current mode. If it returns a fixed count or another list's size, `get(position)` could throw, so I need to check that.

In the activity, the three `ValueEventListener` classes add to their lists on every `onDataChange` without clearing them first. A refresh would therefore add duplicate rows. I'll clear each list at the start of its callback. A test should check that each mode shows its own list in order, that an unknown mode shows logos, and that a second data snapshot replaces the list instead of adding to it.